The expandable tasks adapter uses local and field names that hide what they hold. The selection field is called mSelectedIds but holds MyBaseJob objects, not IDs. The main child view holder is named "construkt". A variable called "holder" holds row data, not a view holder. The status setter takes a parameter named "job" that is really a status string. Other short names, such as "lnk" and a loop variable "job" that is actually a wrapper, add to the confusion. I want these renamed to say what they hold, with no change in behaviour, so the selection and binding code is easier to read and review safely.

Today the adapter keeps the user's checked rows in mSelectedIds, an ArrayList of MyBaseJob. Membership is tested with contains, which relies on MyBaseJob's equals. The same list goes to the start, pause and remove callbacks, and resetSelection clears it. The name says "ids", so anyone reading the button callbacks would expect strings. That makes it unclear what OnStartButtonClick and its siblings actually receive. I'll rename the field to mSelectedJobs.

The binding code for CHILD_MAIN_TYPE casts the holder into a variable called "construkt". The name tells the reader nothing. I'll call it mainHolder to match ListChildMainViewHolder. In editAtDataList and deleteFromDataList, the value from DataHolder.getData() is stored in a variable named "holder". That is misleading next to real view holders, so it becomes "data". The instanceof checks, casts and the MyJobAuto setDone call then refer to data.

In resetSelection, the outer loop variable over fullData is called "job" even though it is an ExpandableJobWrapper, and the inner one is a MyBaseJob. I'll name the outer one fullDatum so "job" no longer points at two kinds of thing. In the link-building code, "lnk" holds the URL with "@" stripped, which is what gets formatted into the profile link, so I'll call it "username". In the view holder's setStatus, the String parameter named "job" is the status text. It is trimmed and then matched for "Включено", "Бан", "Ошибка" and "Не найден аккаунт", so jobStatus fits.

I'm choosing plain renames over any reshaping. For example, I won't turn the selection list into a set of uids or copy it before handing it to listeners. The comments already say listeners receive the live list and that resetSelection clears that same list, and other code may depend on that. Changing what the field holds would change callback signatures and behaviour. The goal here is readability only.

The renames are all local or private, so the edge cases are about not missing a reference. The checkbox lambda both reads and mutates the field. The three button lambdas pass it out. resetSelection clears it, inside a synchronized method. Every use has to switch together, or the code won't compile. In setStatus the parameter is reassigned after trim, so every later reference must use the new name. Otherwise the status line would show the untrimmed value. That can't happen silently here, since the old name disappears, but I'll check that the final String.format uses jobStatus. mSelectedIds is private, but I'll still search the file and any subclasses for reflection or stray references.

The same clean-up goes into the sibling adapters so the package reads consistently. In PaidTasksAdapter, view1 and view2 become headerView and orderView, holderA becomes viewHolder, and a temporary string is inlined. PhotosRecyclerAdapter's constructor parameter becomes emptyView. TasksListAdapter's subscribe lambda parameter becomes response. In DrawerMenuListAdapter, "inflate" becomes row and the redundant findViewById casts go.

For tests, behaviour should be identical. I'd pin down a few things. Toggling a checkbox adds the job to the selection and sets its isSelected flag, and toggling again removes it and clears the flag. The start, pause and remove callbacks receive the same list instance that resetSelection later empties. setStatus trims its input and applies the green, pink and brown colours and the edit-icon visibility exactly as before.